The method on the program base class that gives the x coordinate of a program's defend target is currently spelled getDefendTargetXx. The doubled "x" looks like a typo. It makes the API harder to read and harder to find, and every combat program that fires at or blasts its target has to call it by the odd name. The method should be reachable as getDefendTargetX, and every call site in the program classes should use that name. Behaviour stays exactly the same: shots, beams, blasts and movement keep aiming at the same x position.

In the truck program, every place that aims at the enemy side calls getDefendTargetXx(). The level 2 and level 3 machine-gun bursts pass it to showBlastSmall together with m_PosY + 11. The level 3 WAVE pulse, the level 1 black laser and the level 2 BLUEBALL pulse use it as the x of the target Point, with the same y offset as the origin. Those target points therefore lie on a horizontal line toward the defended x. Nothing is wrong with the logic. The only problem is the name.

The same misspelled call appears in MachineGuns, LaserCannons, Mages and LaserDog. Mages even uses it to work out a movement destination, offset by -75 or +35 depending on direction. So the rename reaches well beyond this one file. The declaration in ProgramBase has to change, and so does every caller. Otherwise the build breaks as soon as the old name goes away. Other program subclasses not in my immediate list probably call it too, so I need a project-wide search for getDefendTargetXx before I am done.

The code suggests two approaches. One is to add getDefendTargetX as a new method and leave getDefendTargetXx as a deprecated forwarder. The other is to rename the method outright. Because all callers sit in this codebase's own program classes, a clean rename is simpler and leaves no duplicate API to maintain. Keeping an alias would only keep the typo alive. I also want to check whether ProgramBase has a getDefendTargetY or similar sibling. If it does, the new name matches its pattern, and I should confirm that no method called getDefendTargetX already exists with different semantics, because that would create a clash.

The edge case to watch is behavioural drift. The rename must not change the method body, its return type or its visibility. Some call sites use the this. prefix, as in LaserCannons, and some call it bare. Both forms resolve the same way after the rename. Any subclass that overrides getDefendTargetXx must have its override renamed as well. Otherwise it would silently stop overriding the base method, and that program would aim differently. Adding @Override to such overrides would make that kind of mistake fail at compile time, so I'll check for overrides specifically.

In this file I only replace the identifier. Damage values, the hackerDefendDamage(10) calls, the Direction.RIGHT branching, the PulseType and ColorType choices and all offsets stay as they are. Per-level behaviour, such as level 2 firing BLUEBALL and level 3 firing WAVE, must be identical before and after.

For testing, compilation is the main guard: any missed caller fails to build. Beyond that, a test should pin down that each program's fired projectile target and blast x equal the value returned by getDefendTargetX for a given defender position, in both directions. It should also check that the mage's move destination is that value minus 75 facing right and plus 35 facing left.